InboxTabFragment declares its marketingRepository and analyticsHelper dependencies but never gets them, so reading them fails at runtime with an uninitialized-lateinit error. It also still imports AppLogger from an old package and calls an outdated logging method. I want the fragment to receive its dependencies like the other screens do and to log popup errors through the current logging API, so the inbox works again.

Right now InboxTabFragment has plain lateinit fields for marketingRepository and analyticsHelper. Nothing marks them for injection, so the first read of either one throws UninitializedPropertyAccessException. The marketing popup code that subscribes through a DisposableCompletableObserver probably hits this first. The onError handlers call AppLogger.error from logger.core. That import is stale: AppLogger now lives in com.velreria.app.logging.core, and the call is logError. The fragment probably doesn't compile against the current module as it stands.

The fix is the same one I'm applying to BeyondFragment, ExploreFragment and CreateVenueActivity. I'll add the javax.inject.Inject import and put @Inject on the injected lateinit fields. I'll leave adapter and the view-bound fields alone, because they are set locally. I won't assign the fields by hand somewhere else, because that would split the wiring away from the other screens. Field injection still only works if something calls inject on the fragment before these fields are read. I still need to check that BaseFragment or the Dagger component covers InboxTabFragment. I'll switch both onError handlers to AppLogger.logError and update the import, and errors stay log-only as the existing comment says. A test should check that both fields are initialized after the fragment is created, and that a failing marketing popup gets logged instead of crashing.